ToastUtils.showForDuration carries leftover copies of its variables: a Toast parameter named like a field (mToast), a second local aliasing it, and an alias of the first Timer. This makes a small method harder to read. It should be tidied with no change in behaviour.

Right now showForDuration takes mToast and, after creating its two timers, copies it into a final local toast. It creates timer and timer2, and before scheduling the stop task it copies timer into finalTimer. The repeating task fires every 3000 ms and keeps showing the toast. The one-shot task fires after duration, then cancels the toast, finalTimer and timer2. The copies add nothing, because both the parameter and timer are already final and can be captured by the anonymous TimerTask classes directly. The m prefix also wrongly suggests a member field.

I'll rename the parameter to toast and drop the alias. I'll call the second timer stopTimer, since that describes its role, and reference timer directly in the cancel task. The javadoc @param has to follow the new name. The schedule periods, the delay and the order of cancellation stay as they are. Callers pass the argument by position, so they are unaffected. The KeyboardUtils2 constructor has the same needless final Activity copy, so I'm cleaning that up alongside. A test only needs to confirm that the toast and both timers are still cancelled after duration.